The ability classes wrap every `ModEffects` lookup in an explicit `(Effect)` cast before passing it to `new EffectInstance(...)`. Examples include anti-knockback, movement-blocked, grabbed, dizzy and bleeding. The casts add noise, make these lines read differently from the nearby `CartEffects.AGED.get()` calls that have no cast, and leave `Effect` imports that may serve no purpose. I want these effect applications written plainly and consistently across the abilities, including the life-steal bite. Nothing about what the abilities do in game may change: the same effects, durations and amplifiers.

In the life-steal bite ability, effects are applied in three places. The grab hit puts a 1-tick `ANTI_KNOCKBACK` on the target. Each charging tick renews a 2-tick `MOVEMENT_BLOCKED` on the user and a 2-tick `GRABBED` on the target. The landed bite applies `DIZZY`, `BLEEDING` and several vanilla effects. Each `ModEffects.X.get()` is cast to `Effect` first. `CartEffects.AGED.get()` goes straight into the constructor without a cast. That suggests the registry objects already yield an `Effect` type, so the casts probably do nothing. I'll confirm that from how `ModEffects` declares its entries before relying on it.

I'll limit the cleanup to the `ModEffects` casts. One cast in this file stays: the `(Effect)` on `Effects.field_76431_k`. Because of it, the `Effect` import here is probably still needed. The other ability classes have the same pattern: grapple, rot touch, tobizume, pandemonium and atomic spar. Where every cast in one of those files goes, its `Effect` import becomes unused and should be removed with it. While touching imports, I'll also drop any other import that is plainly unused, such as `SoundEvent` in the atomic spar ability. Further ability files probably follow the same shape and need the same pass.

The risk is accidentally changing arguments while editing these lines, so every call keeps its existing arguments. In this file those are duration 1 for anti-knockback, 2 with amplifiers 1 and 3 for blocked and grabbed, 20 for dizzy and 200 for bleeding. Behaviour should be byte-for-byte the same at runtime. The main check is that everything compiles without the casts, which also confirms the types line up. A test applying the bite to a target could pin down that the target ends up with the same effects, durations and amplifiers as before.